Pages don't report anything to analytics when they close, so we can't trace which page a user came from or what they viewed. Each page should record its trail on close. The film detail page should record the movie, episode and origin it was opened from.

Today the base view model handles loading state and has no hook at page close. Each page's view model needs somewhere to keep its statistics trail, meaning where it came from, the object and the action that led there, and its own name. It also needs a point where that trail gets reported. I'm putting a GData instance on the base view model and adding an overridable no-op putStatisticsCloseData that onCleared calls. I chose onCleared over an activity lifecycle callback like onDestroy because it fires only when the page goes away for good. A configuration change won't produce a duplicate record, and subclasses opt in without touching their activities.

The film detail view model is the first to override it. It skips recording when there is no previous page or when the previous page is the recommend list. Otherwise it sets current_ext to the detail page name if none is set yet and sets from_ext to the previous page. It then fills in the movie, episode and category ids. Movie versus series comes from movieType, where null, empty or "0" counts as a movie. A test should set previous_ext, close the page and clear the view model store, then check from_ext and current_ext.